The activity lifecycle tracker in the SDK is hard to read and hard to trust. Its observer setup, its per-activity filter and its handling of process foreground/background changes go through generic helper objects with numeric selectors, taken from unrelated login, player and media code. Nobody can tell from the class alone which process events are acted on or what happens when no activity is current. The tracker should say plainly what it does. Process start and stop should come through as foreground and background states for the current activity, or as a plain foreground flag when no activity exists. Observers of one activity should see only that activity's states.

The constructor registers the class for application activity callbacks. It then calls `androidx.lifecycle.w_2.i.f.a(this)`, whose name says nothing. After that it subscribes to `lifecycleEvents` with an `ActionConsumer(4, this)` and a `CompositeCallback(4, this)`. `observeActivity` filters with `MultiStepHandler(3, activity)` and maps with `ResultMapper(7)`. `onStateChanged` is the worst part. It builds a chain from `MultiFunction(3)`, a `SingleSupplier`, a `CallbackAdapter`, two internal maybe operators with unclear names, a `LifecycleConsumer`, a `LoginKitConsumer` and `EmptyActions.EMPTY`. Most of these are multi-purpose classes keyed by an integer. To learn what the tracker does, you have to trace each selector into login-kit, player-kit and media packages that have no business here.

The fix is to state each step in this class directly. The unreadable registration call is meant to hook the class into process lifecycle events, so I call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` to make that explicit. The `lifecycleEvents` subscription becomes a method reference to `dispatchLifecycle` plus an error handler that ignores errors. I keep the comment that it is subscribed in the constructor and add that errors are dropped, so that choice is documented rather than hidden in an empty-action helper. `observeActivity` becomes a filter on `pair.first == activity` followed by a map to `pair.second`. Identity comparison is right here, because the pairs carry the activity instance itself.

For `onStateChanged` I keep the `Single.just(event)` entry point but spell out the intent. Only `ON_START` and `ON_STOP` pass, mapped to `LifecycleState.FOREGROUND` and `LifecycleState.BACKGROUND`. The subscriber reads `currentActivity` through its weak reference. If an activity is there, it calls `emitLifecycle(activity, state)`. Otherwise it pushes `true` or `false` to `foregroundEvents`. Rewriting the same opaque helpers with clearer names would keep the coupling to unrelated packages. Rebuilding the whole thing on activity callbacks alone would lose the process-level view. Plain lambdas over the existing subjects give the smallest readable form. I should still confirm that `dispatchLifecycle`, `emitLifecycle`, `foregroundEvents` and `currentActivity` have the signatures this code expects, and that the observable pair type matches the `pair.first`/`pair.second` usage.

Edge cases. `currentActivity` may be null, or may still hold a reference to an activity that has been collected, and both must end up on the `foregroundEvents` path. Events other than start and stop, such as `ON_CREATE`, `ON_RESUME`, `ON_PAUSE`, `ON_DESTROY` and `ON_ANY`, must produce nothing. The `Objects.toString(event)` call stays as it is. Errors in either subscription are swallowed on purpose, so a failure in dispatch will not crash the app, but it will not surface either.

Once the helpers are gone, most imports here can go: the `app.*`, `player.*`, `it.mediaset.lab.*` helper imports, `Completable` and `SingleFromCallable`. I need to check whether those helper classes still have other callers or have become dead. Callers such as the app-link navigator read `RxAllActivityLifecycle.instance.currentActivity` directly, so that field's name and type must stay as they are.

A test should check four things. `observeActivity(a)` emits only states paired with `a`, and a new subscriber gets the behavior subject's latest event only if it is paired with `a`. A process `ON_START` with a current activity produces `FOREGROUND` for that activity, and `ON_STOP` produces `BACKGROUND`. Other process events produce nothing. With no current activity, `foregroundEvents` receives `true` on start and `false` on stop.